The channel utility code, and the small helper classes around it, are full of bare numbers where Android and Java constants belong. These include an intent flag written as 67108864, visibility values 0 and 8, toast durations 0 and 1, TimeZone style 0, Calendar field 7, char codes 47/46/63, and SDK levels like 19 or 23. Comments have to explain what each number means, and readers still have to check them by hand. I want these written with their named constants or character literals so the intent reads directly. Behaviour must not change at all.

Right now ChannelUtils relies on literal values throughout. The post preview intent gets setFlags(67108864), with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. The schedule string asks for timeZone.getDisplayName(..., 0), and a comment calls it SHORT style. The day-of-week check reads calendar.get(7). The self-chat toast passes duration 0. getFileExtension searches for 47, 46 and 63. updateBadge assigns visibility 0 and 8, and a comment explains these are VISIBLE and GONE. The code works, but every one of these spots needs a comment to be readable, and those comments can drift away from the code.

The fix is to replace each number with the constant it stands for. That means Intent.FLAG_ACTIVITY_CLEAR_TOP, TimeZone.SHORT, Calendar.DAY_OF_WEEK, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, plus the char literals '/', '.' and '?'. The comments whose only job was translating numbers get trimmed or dropped. Comments that explain intent stay, such as the one about clearing activities above an existing post screen and the one about owners seeing the count only from two unread up. For this class I also need the android.widget.Toast import. Intent, View, TimeZone and Calendar are probably already imported, because those types are used nearby, but a compile will confirm it.

The main risk is picking the wrong constant. I'm relying on these identities: FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864; TimeZone.SHORT is 0; DAY_OF_WEEK is 7; Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1; View.VISIBLE is 0 and View.GONE is 8. lastIndexOf and indexOf with a char literal go through the same int overload as the numeric codes, so getFileExtension keeps its behaviour exactly, including the substring from the last slash and the cut at the first '?'. The day-minus-one arithmetic stays, so day still runs 0 through 6.

Another option would be defining local constants in this class. That would only add a second layer of names for values the platform already names, so referring to the platform constants directly is better.

The same pattern shows up in the neighbouring helpers, and they should be cleaned up together so the package is consistent. Every ToastUtils.showToast(..., 0) call in the channel chat, repost, post and comment delete, share and main callbacks becomes Toast.LENGTH_SHORT. Inside ToastUtils, the duration == 1 check becomes duration == Toast.LENGTH_LONG, and the overloads pass LENGTH_SHORT or LENGTH_LONG. The SDK_INT comparisons there switch to Build.VERSION_CODES names, and I have to match each level exactly, for example 19 to KITKAT, 23 to M and 24 to N. In ChannelChatStartRunnable I also rename the param-prefixed and local-prefixed names to plain ones (future, channel, activity, e). That rename is purely cosmetic but belongs to the same readability pass. Any other call sites still passing raw durations probably deserve a search as well.

Since nothing should change at runtime, tests should pin down the behaviour at the edges. getFileExtension should return the extension for a URL with a query string, a path with a dotted directory, and a name with no dot. updateBadge should show the icon for an owner with one unread, the text only from two unread up, and a hidden icon when drawBadge is false for a subscriber. The day index should map Sunday to 0. The preview intent should carry the CLEAR_TOP flag.